FragmentReassign keeps its single instance in a static field that outlives the host activity. Once that activity closes, the fragment and its views stay in memory, and the next newInstance call hands back that stale fragment. When a screen is destroyed, the next request should get a fresh fragment, and nothing should keep a closed activity's views alive.

Right now newInstance creates a FragmentReassign only while mInstance is null. After that it always returns the same object, and nothing ever sets the field back to null. onDestroy only prints a message and calls super. So the static reference pins the fragment, its views and, through them, the closed activity. Several sibling fragments (flysheet, flysheet edit, comments, attachment slider) have the same pattern and get the same treatment.

I could drop the singleton altogether, but callers probably depend on the presenter and fields carrying over while the screen lives. The smaller fix is to clear mInstance in onDestroy, after super.onDestroy(). The reuse still works within one host, and a destroyed fragment is released. The field's javadoc and the comment in newInstance need updating to say the object is reused only until it is destroyed. A test should check that newInstance returns the same object before onDestroy and a different one after it.